When the app adds a coin withdrawal address, the success or error result is handled directly inside Retrofit's response callback. That callback may run off the main thread in some environments, where showing a Toast or touching the activity fails. Result handling should always happen on the UI thread.

In AddCoinAdrActivity, the Retrofit onResponse callback reads response.body() and handles it in place. On success it shows an add_success Toast. A null or unsuccessful body goes down the error path, which ends up in ErrorResponseHandler. On a device Retrofit delivers callbacks on the main thread, but elsewhere, such as under a JVM test runner, it probably uses its own executor thread. There the Toast and any view work would run on the wrong thread.

I'll keep onResponse minimal: it posts the handling to runOnUiThread, which reads the body and calls a new private method on the callback holding the existing logic unchanged. On a device this simply runs on the main thread as before. The null-body case should still reach ErrorResponseHandler as null. onFailure probably needs the same look. A test should check that a success Toast and the null-body error path both run on the main looper.